The profile content screen does not build against the real Compose and Material3 libraries. Its text, avatar-size, string-resource and skip-check calls point at entry points that do not exist under those names or with those argument orders. So the profile header, avatar, prediction count and caption lines cannot be compiled or shown.

I want every branch to build and to render what it is meant to render. The display name uses the body-medium style and the caption string uses the default text style. The profile id uses the body-small style, and the avatar is 120 dp. Skipping on recomposition should behave as it does now.

Today each branch of `UserProfileContent.invoke` other than case 9 follows the same steps. It computes `shouldRun` from `(flags & 3) != 2` and a force bit from `flags & 1`, then asks `composerImpl.shouldExecute(forceFlag, shouldRun)` whether to emit. If not, it calls `skipToGroupEnd`. Text is emitted through `d0.o4_2.b` with a long run of placeholder arguments and a mask of 65534 or 131070, where 131070 also defaults the style slot. The style is read from `Typography` fields named `k` and `l_2`. The avatar is sized with `androidx.compose.foundation.layout.e_2.l`, and the strings come from `stringResource(composerImpl, id)`.

The problem is that these references do not line up with the real library surface, and the names are unclear. `ComposerImpl.shouldExecute` takes the boolean first and the int second. `stringResource` takes the id, then the composer, then a changed int. `Typography` exposes its styles through getters such as `getBodyMedium` and `getBodySmall`. The neighbouring layout and follow-content classes have the same swapped `shouldExecute` order and are being fixed alongside this one. The body-medium mapping for the display name and body-small for the id are my reading of which style each line should use. I should confirm both against the design.

Calling Material3 `Text` or `Modifier.size` directly from Java is awkward. Their JVM names are mangled because they take `Color`, `TextUnit` and `Dp` value-class parameters. Hand-building the sixteen-argument call with a default mask would be fragile and easy to get wrong again. Instead I'll add a small Kotlin file with `@file:JvmName("ProfileTexts")`. It holds a composable `ProfileText(text, style: TextStyle?)` and `Modifier.sizeInDp(Float)`. The nullable style keeps the old two behaviours: a non-null style overrides, and null falls through to `Text`'s own default, the current `LocalTextStyle`. That is what the 131070 mask did. The Java side then shrinks to `ProfileText(text, style, composer, 0)`.

On edge cases, passing `0` as the changed flags matches the old calls. The avatar call keeps its `6`. Java's `120` widens to a float, so `sizeInDp(Modifier.Companion, 120)` yields 120 dp. Case 9 still does no skip check and always recomposes from scratch. Only its comment changes, to name `updateChangedFlags` instead of `E`. The comment near the top should likewise name `shouldExecute` and `skipToGroupEnd` rather than single letters. The skip logic itself is untouched beyond the argument order. I must keep `shouldRun` first in every branch, including the prediction-count ones, or skipping would quietly invert.

Some class references move too. They become `ComposeComponentsKt.AvatarContent`, `DatePickerParts_5Kt.UserProfileHeader` and `ProfileScreenPartsKt.ProfileAvatar` in place of `ComposeComponents.UserAvatar`. I still need to check that those classes exist with the expected signatures, and that `ProfileAvatar` renders what the old avatar call did. `ComposableLayouts` and `FollowContent` get the matching `shouldExecute` order. `ComposableLayouts` also needs the `rememberComposableLambda` and `updateScope` forms. The row slot lambda moves to `RowScope` and `changed`/`skipping` as well.

A test should render each branch in a Compose UI test and check several things. The display name appears with body-medium style, and the id appears with body-small. The two caption strings, 2131886170 and 2131886681, appear in the default text style. The avatar node measures 120 dp. A second test should recompose with unchanged inputs and flags where `(flags & 3) == 2`, and confirm that the group is skipped rather than re-emitted. That checks the `shouldExecute` argument order.